The Prestige visit setup screen mishandles the admission date and the other-charges field. When the screen reopens with a saved admission date, the label shows it but the date the screen works with does not match, so later picks and the saved claim can carry the wrong date. The claim model also holds the screen's own live admission date, so it changes whenever the user picks a date, even without saving. Typing a partial number such as "." into other charges can crash the screen. The saved claim should hold exactly the date confirmed at save, and odd charge input should never crash.

Right now, when the screen fills itself from localClaimSubmissionModel and admissionDate (the string) is present, it only writes that string into admissionDateTV. The admissionDate Calendar field is left alone in that branch; it is set to Calendar.getInstance() only when nothing was saved. So the label can say one date while the Calendar holds another. The date picker listener then calls admissionDate.set(year, month, day) and assigns that same Calendar object to admissionDateCalendar on the model. From then on, the model and the screen share one mutable object. Any later pick, even one the user never saves, silently rewrites what the model thinks the admission date is.

The first fix is to make the Calendar agree with the restored text. In the restore branch I parse the saved string with dateFormatter, the same formatter the listener uses to write admissionDateTV, and pass the result to admissionDate.setTime. Since the string came out of that formatter, parsing should normally succeed. If it does not, I log the error under TAG and keep the label text, rather than crash on screen open. One thing still needs checking: admissionDate must already be non-null at that point. It probably has a field initializer, but the else branch assigning Calendar.getInstance() makes me want to confirm it.

The second fix is ownership. I drop the assignment from the date-set listener and instead store a clone of admissionDate in the save path, next to where admissionDate as a string is written from admissionDateTV. That keeps the string and the Calendar in the model captured at the same moment. It also means picking a date only affects the screen and the requestProducts call until the claim is confirmed. I could copy inside the listener, but that would still push unsaved picks into the model, which is the behaviour I want gone. The comment above the listener currently says the model keeps a reference to the same Calendar, so it has to be reworded to say the model gets a copy only on save.

Separately, processOtherChargesTextChanged calls Double.parseDouble on any non-empty text. Input like ".", "-" or a locale comma throws NumberFormatException from inside a text watcher, which crashes the activity. I wrap the parse and fall back to 0d, the same value used for empty input, so an unparseable entry behaves like no charge.

Tests should check that reopening with a saved date leaves the Calendar on that date. They should check that picking a new date without saving leaves admissionDateCalendar on the model untouched, and that after a save it is a separate object holding the picked date. Finally, partial numeric input in other charges should yield 0 and no exception.